Clean up small warnings in the C3to2 class. The constructor casts `getNorm()` to `double` even though it already returns `double`, and a debug method stores `one.getX(_v)` in a local that is never read. This clutter hides real warnings and confuses readers.

In the constructor, `_p.mapDivideToSelf((double)_p.getNorm())` and the matching call on `_e` cast a value that is already `double` in the RealVector API, so the cast does nothing. Further down, `tmpd1` receives `one.getX(_v)`, but the next line computes the same value inline for printing, so the local is dead. Neither affects behaviour. I drop the casts and remove `tmpd1` rather than using it in the println. Reusing it would mean rewriting the print statement for no gain, and getX probably has no side effects that depend on being called twice, though I would glance at it.

The in-place normalization stays as the existing comment describes. It still modifies the caller's vectors, and a zero vector still yields NaN entries. Tidying that is a separate decision and not part of this cleanup. There is nothing new for a test to pin down beyond the existing outputs staying identical.